The activities still look up resources through a handful of separate holder classes in `app.im`: `IdRes`, `LayoutRes`, `StringRes`, `ColorRes`, `DrawableRes`, plus the numbered variants `StringRes2`, `IdRes2` and `DrawableRes2`. The set is inconsistent across files, hard to follow, and it stops the code from reading like ordinary Android code. I want every resource reference in these activities to go through the standard generated `R` class of `app.im`, using `R.id`, `R.layout`, `R.string` and `R.color`. Behaviour must stay exactly the same: the same layouts, views, strings and toasts.

Right now the group receipt details screen imports three holder objects from `app.im`: `IdRes`, `LayoutRes` and `StringRes`. It refers to every resource through them. `setContentView` takes `LayoutRes.group_msg_details_layout`. The views are found through `IdRes`: the count and "more" text views, the back title, the two grids, and `undo_layout` and `do_layout`. All the count formats and "more" labels come from `StringRes` by way of `ResourceUtils.getString`. The surrounding files follow the same pattern with other holders, such as `ColorRes`, `DrawableRes`, and the numbered `StringRes2`, `IdRes2` and `DrawableRes2` in the Java user list screen.

These holders add nothing over the generated `R` class. Having several of them, some with a "2" suffix, means a reader has to know which holder contains a given name. The plan is to import `app.im.R` in place of the holders. Each `XxxRes.name` becomes `R.<type>.name` with the same resource name: ids go to `R.id`, layouts to `R.layout`, strings to `R.string` and colors to `R.color`. For this file there is nothing to change beyond the import and the references.

I could leave the holders in place as aliases and only switch the imports later. That keeps two ways of naming the same thing, which is what this work is meant to remove. A mechanical, file-by-file swap is simpler to review. I keep the names exactly as they are, including the misspelled `unburn_preson_counts`, `burn_preson_counts`, `unread_preson_counts` and `read_preson_counts`. Renaming those would mean touching the resource XML as well, and that is a separate change.

What has to hold is that every holder field really maps to an `R` entry of the same type and name. If a holder constant has drifted to point at a resource with a different name, the straight rename changes which resource is used. I should check how the holders are defined before relying on this. The same check applies to the numbered holders in the Java file, where `StringRes2` presumably maps into `R.string` the same way. Each converted file must also import `app.im.R` and not some other `R` that happens to be on the classpath.

The logic itself stays the same. The group-expired path still shows its toast and finishes. The zero-count seeding for `burn_after_read` is untouched. So are the destroy-type `when` branches and the hide/show of `undo_layout` and `do_layout` when a list is empty, which still sets the count text to 0. Only the reference expressions change. The other activities need the same treatment, and once no caller remains the holder classes themselves can probably be deleted. I need to search the project before removing them.

For verification, a compile catches most mistakes, because a wrong `R` member fails to build. A good test opens the receipt details screen for each destroy type and checks the title text, the count labels and the visibility of the layouts. The password screen should still turn the hint gray on edit, and the launcher should still inflate its layout and find its inputs.